The big-tree cell has fallen out of step with the shared code around it. The tree sprite base class, the world's per-item queries and the sprite pool now use new names, but the big-tree constructor still uses the old field names, the old item-value query and the old pool call, so it no longer builds. The value it reads is really the tree's maximum hit points, and the old name hides that. The big tree should use the same vocabulary as its base class and the world, while behaving exactly as before for all three variants.

Today the constructor places the cell from its index, 24 cells per row with a four-cell offset. It reads `world.getItemValue(ItemKind.BigTree, false)` into `itemValue` and then picks a tree sprite, a hit sprite and a set of particle frames depending on whether the type is `BigTree_1`, `_2` or `_3`. After that it builds seven `WanderingSprite`s from the pool, each sized from the tree sprite's height. Last, it creates a leaf sprite and passes everything, including that value, to `place`. The value is really a health figure, since `CrystalSprite` makes the same kind of query and stores the result as `maxHealth`. The world now exposes that query as `getMaxHealth`, so the old call and the old field names no longer line up with `TreeSprite` or `GameWorld`.

I am keeping this a pure rename and not reworking the constructor. I move to the base class's names: `maxHitPoints`, `treeBody`, `progressBar`, `treeTop` and `cellIds`, and the pool's `obtain` in place of `create`. The arguments stay the same: the same frame arrays per variant, the same frame delays of 10 and 100, 25.0F and the 0.6F height factor. I am not adding a local alias or a wrapper that keeps the old names alive, because the other subclasses and `CrystalSprite` are switching outright. `cellIds` is an unclear name for particle frames, but it is what the base class field is called, so I use it here as well.

Order matters, and the comments say so. The falling items need the particle frames and the tree body's height, so they must be built after the switch. `place` needs all three sprites and the hit points, so it has to stay last. I keep that order exactly. The other `TreeSprite` subclasses probably need the same renames, and I still need to check that `getMaxHealth` on the world returns the same number the old item-value query did for `BigTree`.

A test should build each of the three variants and check three things: each gets its expected body, bar and particle frames; exactly seven falling items are created with heights 0.6 times the body height; and `place` receives the world's max health for `BigTree` along with the cell index and mode.